When a web page inside the container asks for several files at once, the WebView file chooser returns only one file, even if the user picks many in the system picker. Multi-file uploads should pass every selected file back to the page.

Right now the result handler works out a single `picked` Uri and hands the multiple-file callback either a one-element array or null. Pickers that allow several selections usually return them in the intent's ClipData, not in `getData()`, so everything past the first item, or all of it, is lost. The single-file callback is fine as it is. Only the branch for `multipleCallback` needs to change.

I'll add a small static helper that reads ClipData only when the result is `RESULT_OK` and the intent is non-null. If the clip has at least one item, it copies each item's Uri into an array. If not, it falls back to the existing `picked` logic, so single selections and cancellations behave as they do today. The alternative is to rebuild the array everywhere from `picked`, which would just repeat the bug. Tests should cover a ClipData result with several Uris, a single-Uri result with no clip, and a cancelled result that must still deliver null.